On the training screen, tapping the previous or next button before the training items have loaded, or when the loaded list is empty, can crash the screen. These buttons should do nothing until there are items to move through, so early taps don't break it.

In onClick, the up_btn and down_btn cases change index and then go on to use the loaded data. Going back clamps the index at 0 and hides finishBtn. Going forward clamps it at the last item and reveals finishBtn once you step past the end. Nothing in either case checks whether bean has been set or whether bean.getResult() holds anything. A tap that arrives before the data comes in probably dereferences a null bean. On an empty list, the down path would pull the index back to -1 and then index into an empty result. Both can throw.

The simplest fix is a guard at the top of each case that breaks out when bean is null or getResult() is empty. That leaves index, finishBtn visibility and the displayed item untouched. I'd rather do this than disable the buttons until loading finishes, because that would mean tracking state in the loading code. It's still worth checking whether getResult() itself can return null, since the guard doesn't cover that. Tests should confirm that both buttons are no-ops with a null bean and with an empty list, and that navigation and the finish button behave as before with one or more items.